The Robolectric tests still force a plain android.app.Application through @Config, with the note "until App.kt compiles". Now that the app's own application class builds, the tests should run under it, as the real app does. That way the tests exercise the same startup and context the app gets.

Every Robolectric test class in these modules, AudioDeviceConnectionTest among them, carries @Config(application = Application.class). Most carry the comment "until App.kt compiles". That override makes Robolectric create a bare Application and skip the one the manifest declares. It was a workaround, and it also hides any problem in the app's own startup. With App.kt compiling now, I can drop the override and let Robolectric take the application from the manifest.

In this file I remove the annotation and the now-unused Application and Config imports. CameraSizesTest still needs its qualifiers, so I keep its @Config and drop only the application argument. Whatever App does in onCreate now runs before every test, so its setup probably needs to work under Robolectric. The Bluetooth socket shadow setup here still has to behave the same. The check is that the whole suite still passes with the real application in place.